A control's press currently has no behaviour of its own: it gives no tick feedback, does not run the control's action through the shared deferred-action type, and plays no press pulse. The deferred-action type's kind 5 is already taken by the action that PlaybackService posts to its executor, so the press cannot use it. I want a press to tick, run the control's action, and play a short shrink-and-restore pulse, but only while motion is not reduced. PlaybackService's posted action must keep running exactly as it does now.

Today ActionTask's kind 5 casts owner to ClickAction and calls get(), and a dedicated constructor taking a kind and a ClickAction builds it. That is PlaybackService's posted Runnable. I want kind 5 to mean a control's press. The press needs five pieces, cast from owner and first to fourth: the callback that receives ConfirmAction.Tick, the ValueSupplier2 whose execute2 runs the control's action, the CacheConfig, the AppScope and the PageCache holding the press's scale. One kind cannot carry both meanings, because a mismatched construction only fails with ClassCastException when execute2 runs.

So I move the posted action into its own small Runnable that calls action.get(), and I drop the ClickAction constructor. Every caller of that constructor, PlaybackService and probably its dispatcher entry, then has to build the new Runnable instead, and I need to look for all of them. I could give the press a fresh kind number instead. Freeing 5 keeps the kinds compact, though, and the press description that the class comment currently files under UncalledActionTaskKinds (kinds 3 to 5) can move here. That entry probably needs removing from UncalledActionTaskKinds so only 3 and 4 remain there.

The order matters: tick first, then the action, then the pulse. The pulse is launched on appScope through ContextSwitcher.launch as a PageLoadTask, and only when the config's loaded flag is false. That flag is set from reduceMotion, so a reduced-motion user sees no pulse, although the field name is unclear for that meaning. A test should pin four things. Tick is delivered before execute2. No coroutine is launched when reduceMotion is true. Exactly one is launched when it is false. PlaybackService's posted action still invokes get() on its executor.